Every barcode entry point in the food-logging screens still launches the scanner in com.quavaRia.quavaRia.barcode. We want all of them, including AddFoodFragment's scan button, to launch the scanning activity in the ui.activity.addFood package. Users should get one consistent scanner, and the old barcode-package screen should no longer be referenced from these places.

In AddFoodFragment, the scan tap first checks CAMERA and WRITE_EXTERNAL_STORAGE. Only when both are granted does it build an Intent for BarcodeCaptureActivity, with the "AutoFocus" extra set to true and "UseFlash" set to false, and start it with request code 221. If either permission is missing, the tap only requests permissions and does not start the scanner. The other screens follow the same pattern: BrandedFood, AddFavouriteFragment, AddIpFragment, OtherFoodFragment and both breakfast activities. That is why I am switching them all together instead of adding a toggle or a wrapper. A wrapper would keep the old class alive for no benefit.

For this file, the change is to replace the import with BarCodeScanningActivity from ui.activity.addFood and point the Intent at it. The extras and the 221 code stay exactly as they are. That only works if the new activity returns the result the way onActivityResult here expects. I still need to confirm that it sets RESULT_OK with a "meal_id" string extra, and whether it reads AutoFocus and UseFlash at all. The manifest entry for the new activity also needs a look. A test should pin down that a scan launched from this fragment comes back on request code 221 with meal_id populated, and that a denied permission still does not launch anything.